The CPU cooling screen shows the wrong battery temperature. When the battery-changed broadcast arrives, the receiver reads a value keyed by a constant named for battery level rather than temperature. The cooling screen needs the real battery temperature to show an accurate reading.

On ACTION_BATTERY_CHANGED, while activity.finished is not yet set, BatteryReceiver reads an int extra keyed by AppConfig.EXTRA_BATTERY_LEVEL, defaulting to -1. It stores that in activity.batteryTemperature and calls CpuCoolingActivity.markFinished. The key's name says battery level, not temperature, so the field probably holds the wrong number or -1. The fix is to read BatteryManager.EXTRA_TEMPERATURE, the framework's key for this extra, instead of an app-defined constant. With that, the AppConfig import goes away. Other call sites are being moved off similarly vague AppConfig names toward clearer ones, so what happens to EXTRA_BATTERY_LEVEL in AppConfig still needs a look.

The -1 default stays and is stored as is when the extra is missing, and the finished-flag guard is unchanged. I am not converting units here. The framework reports temperature in tenths of a degree, so how batteryTemperature is displayed should probably be checked. A test should send a battery-changed intent carrying EXTRA_TEMPERATURE and assert that batteryTemperature matches and the activity is marked finished. It should also check that -1 results when the extra is absent and that nothing changes once finished is set.